When a COS request fails and the error body is parsed, the service exception's code, message and service name go through setters whose names are unreadable. Callers and maintainers cannot tell what each field holds. These setters should have clear, descriptive names.

Right now CosResponseHandler parses the error XML into an AppConfigInfo. It copies appId to the exception through Oo0, channel through 〇O, and appKey through 〇〇. The request ID alone goes through the readable setRequestId, which overwrites the header value. The mapping tells me what the opaque setters mean: appId is the error code, channel is the error message, and appKey is the service name. So I rename them to setErrorCode, setErrorMessage and setServiceName on the server exception class. Using those names here makes the handler read correctly. The field names on AppConfigInfo are also misleading, but renaming them means touching the XML parser, so I leave them alone for now.

The renamed setters have to exist in the exception class, and any other callers of the old names probably need updating too. The catch path for XmlPullParserException stays as it is. A test should feed an error body and check that the code, message, request ID and service name each come back through their getters.